The ladder/boolean rung compiler misbehaves on malformed or out-of-range input instead of rejecting it. A rung with no '=' makes the compiler run past the end of the text looking for one. When a coil, latch, unlatch or one-shot output names an address that does not exist for its section, the invalid operand is still encoded into the program. The look-ahead for a matching ')' can likewise read beyond the rung text. I want each of these cases reported as an error, with no code produced for the rung, so bad input can never yield a corrupt program or a crash.

Right now the rung compiler advances with a bare `while (this.current != '=')` loop before calling `acceptChar('=')`, and it ignores that call's result. If the rung has no '=', nothing stops the loop at the terminating zero, so it keeps reading past the rung. I'll add the zero to the loop condition so it stops at the end of the text. Then I'll check what `acceptChar('=')` returns: when it fails, I report a syntax error, clear `codeLen` and return 0. That matches how the function already bails out just before this point.

In the output section, several opcode branches do the same thing: they call `addressOf(outAdr, sctChar)`, cast the result to short, and emit it as the operand. Those branches are the ones that add 80, 88, 96 and 112 to the opcode, plus the plain coil path that builds the opcode from 64. I'm reading a negative result as "no such address in this section". I think that is probably the convention, but I still need to confirm it inside `addressOf`. Each of those sites should call `reportUnavailableAddress(outAdr, sctChar, arrowName)`, reset `codeLen` and return 0 before anything is emitted, so a half-built rung never survives. For the one-shot branches, the check has to come before `oneShotCount` is incremented. I'm keeping the checks inline, repeating the pattern the existing guards at each site already use, instead of moving validation into `addressOf` itself. Its other callers may depend on getting the negative value back, and I haven't checked them.

The paren-matching scan currently runs `tp` up to a fixed 4000 with no bounds check, and its comment says it relies on finding the ')'. If the text is unbalanced, or `pos` sits near the end of the buffer, it reads out of range. I'll bound the scan with `this.pos + tp < this.text.length` and stop at the zero terminator too. I still need to look at the code after the loop to see what happens when the loop ends without finding a match. Whatever tp it is left with must not be used as if a ')' had been found.

Tests should cover four things. A rung with no '=' should produce a syntax error and a `codeLen` of zero. Each output kind given an address outside its section should produce the unavailable-address report and no emitted words. An unclosed '(' near the end of the buffer should finish without going out of range. Valid rungs should compile exactly as they do now.